The one-time UI flags, such as the closed-activity entry in the center add dialog and the input and danmu guide popups, are stored through MmkvStore. We want all of them kept in the app's SpUtils preferences instead, so this kind of state lives in one place. Every flag should keep working as it does now: a closed activity title stays hidden, and each guide shows only once.

In TabCenterAddDialogNew the entry layout is hidden first. The method then returns early if there is no activityResponse or if MmkvStore.getBoolean reports "KEY_CLOSE_ACTIVITY" plus the title as set. The close handler hides the layout and writes that same key. The weight input dialogs, the initial-weight dialog and SendDanmuFragment read and write their guide keys in the same way. These keys are "KEY_GUIDE_INIT_WEIGHT_TIME", "KEY_GUIDE_COMPLETE_WEIGHT", "KEY_GUIDE_WEIGHT_MORE" and "KEY_DANMU_GUIDE_DANMU_SEND_PRIVATE". I want this state in SpUtils. SpUtils probably has matching getBoolean(key) and putBoolean(key, value) calls, but I should confirm it defaults to false as MmkvStore does.

I am swapping the import and the calls at each site rather than making MmkvStore delegate to SpUtils. That keeps the call sites honest about where the data lives. The key strings and the surrounding logic stay exactly the same. The completion guide is still marked done only from the yes-button click. The activity close flag is still keyed by title, so an activity with a new title shows again. Other files that use these keys also need to switch, or reads and writes will end up in different stores. Whether flags already saved in MmkvStore need carrying over still needs a look. A test should pin down that closing the entry keeps it hidden on the next dialog open for the same title but not for a different one. It should also check that each once-only guide appears a single time.